The payment-form class for a pessoa pública cannot be persisted. It is a plain class with no table mapping, it extends the rescisão model although it has nothing to do with terminations, and it has no link back to the pessoa pública it belongs to. Its "has an agência" flag is a separate field that can disagree with the agência actually set. I want it stored in the SRH_FORMAPAGPESSOAPUBLICA table with its own identity, linked to its pessoa pública, bank agência and payment group, and with the agência flag always matching the data.

Today the payment-form class holds the start and end dates of use, the payment type, the agência, the account number and check digit, the payment group, an id and a boolean possuiAgencia. It has no persistence annotations and extends SrhRescisaoModel from the lancamento package. It is unclear why it inherits from the rescisão model. Whatever that superclass carries is not part of how a person is paid, and it would get in the way of mapping this class to its own table. Several sibling models are being turned into entities in the same pass, each extending BaseSrhModel and implementing Serializable, so this one should follow that pattern instead of keeping a parent it does not belong to.

The mapping follows what the siblings do. The class gets an increment-generated Integer id, idFormaPagPessoaPublica, and the type enum is stored as ordinal. The agência becomes a lazy many-to-one on the composite CODBANCO and CODAGENCIA columns, the same join the beneficiário de pensão alimentícia model uses for its agência. The payment group joins on IDGRUPOPAGAMENTO. The class is also missing an owner. A payment form only means something for a given pessoa pública, so it gets a lazy many-to-one on IDPESSOAPUBLICA, matching the averbação and redirecionamento models. I am adding a getter and setter for that owner and a getter for the id, which currently has only a setter.

The possuiAgencia field is the part I would rather remove than map. As a stored boolean it can say true while agência is null, or the other way round, and nothing keeps the two in step. I am dropping the field and having isPossuiAgencia return whether agencia is non-null. The getter name stays, so callers that ask the question keep compiling. A null check on a lazy reference should not need to initialize the proxy, so asking it does not trigger a load. I still need to check whether any form or screen binds to possuiAgencia as a writable property or sets it anywhere, because such code would break and would have to derive the value instead.

There are a few edge cases. Ordinal storage means the order of the TpFormaPagamentoPessoaPublicaType constants is now part of the data, so nobody can reorder or insert constants in the middle later. The two Date fields get no temporal annotation here. I should check how the other SRH entities map dates, probably through BaseSrhModel or a global setting, so these columns store what the table expects. An account number and digit can be present even without an agência. The flag only reflects the agência, which matches the comment I am adding.

Beyond this class, the SrhPessoaPublicaModel side may need a collection of payment forms if screens navigate from person to forms. Any code that relied on members inherited from the rescisão model needs a look. The entity also has to be registered wherever the persistence unit lists its classes, and the column names have to match the real SRH_FORMAPAGPESSOAPUBLICA table.

A test should persist a payment form with a pessoa pública, an agência and a group, reload it, and confirm the joins resolve and the enum round-trips as its ordinal. It should also confirm that isPossuiAgencia is false with no agência and true once one is set, and that the id is generated on insert.